Picking an NPC from another map's NPC list and confirming the "go to him" prompt should take the player to that map and stand them below the NPC. Today the chosen NPC is not carried into the request that the prompt's confirm sends. So the cross-map go-to-NPC flow does not end up at the merchant.

When an NPC is chosen from the list, the handler reads its id from GameState.skillList at the cursor. It stores that id in Overlay.getInstance().targetNpc. On the current map (anchorX2 equal to GameMap.instance.tileCount) it then looks the NPC up among the units and tries navigateTo. On other maps it sends a find request with sub-code 7. The reply opens the prompt, Dlg 102, and its option 6 sends back the map's seed, not the overlay's field. The id saved on the overlay therefore never reaches that confirm. I'll store the NPC id in GameMap.instance.seed instead and drop targetNpc from Overlay, since nothing else should need it. I still need to check the other code that reads targetNpc before removing it. I'll also reword the comment.

The current-map branch does not depend on the stored id. It keeps using npcKey directly. The test should run the whole flow. Start on map 2, open the world map, go to area 1's area map, then its NPC list. OK on the merchant, OK the prompt, and expect map 1 with the player at tile 5,8 and no chat screen open.